The player visibility class builds its main-thread handler through a separate project-specific lazy factory. This should use Kotlin's standard lazy initialization instead, so the project no longer depends on that custom helper. Visibility and hide behaviour must not change.

Right now the `MediaPlayerVisibility` constructor sets `handler` by passing `MediaPlayerVisibility::createMainHandler` to `LazyFactory.lazy`, and the field is already typed as `kotlin.Lazy`. The factory probably just wraps Kotlin's lazy anyway, so it adds an extra dependency and nothing else. Calling `LazyKt.lazy` directly gives back the same `Lazy` type, so the field declaration and the call sites that read the handler can stay as they are. It needs the `kotlin.LazyKt` import.

The default `LazyKt.lazy` is synchronized. That should be fine, because the handler is created on first use, possibly from whichever thread calls `setVisible` first. I still need to check whether `LazyFactory` used some other thread-safety mode, and whether anything else uses it, before I remove it. A test should check two things: the handler is not created until first access, and repeated hide posts still cancel through the single `hideRunnable`.